The deep-clean screen for TV crashes when the scan service sends back a reply that cannot be parsed into the expected model for the current step. This affects system cache, ads, uninstall leftovers, unused APKs, memory and big files. An unreadable reply should be treated like a scan that is still in progress: no crash, and the same step is asked for again on the next poll. A second problem is that each time the connection comes back, the polling speeds up, because duplicate scan requests pile up. Polling should stay at one request per interval however often the connection drops and returns.

The response handler switches on `scanStep`. For each step it turns the reply string into a step-specific model with `JsonUtils.fromJsonOrNull`, then calls `getScanState()` on the result straight away. The method name says it returns null when parsing fails. That happens with an empty reply, a truncated packet, or a reply meant for a different step, since a response counts for whichever step is current when it arrives. In any of those cases the handler dereferences null and the activity crashes. Every step has the same pattern, from `SCAN_SYSTEM_CACHE` through `SCAN_BIG_FILE`, so fixing only one would leave the others open.

The comment on the first step already gives the intended rule. The step advances only when `getScanState()` is non-zero; otherwise nothing happens and the next five-second tick asks for the same step again. An unparseable reply fits that "not ready yet" path. So I'm adding a null check in front of each existing condition, `model != null && model.getScanState() != 0`. A null model then skips the block: `scanStep` is not incremented, the big-file step does not reset it to 0, no lists are built, and no UI is touched. I prefer this to catching the exception around the whole switch. A catch would hide other real failures, and it could leave the UI half-updated if something went wrong partway through a block. The per-step check keeps the current retry behaviour and adds no new state.

The second issue is in the connection-state callback. When `state` is 1 or 4, it calls `handler.postDelayed(scanRunnable, 5 * 1000)`. Nothing removes an earlier post first. The runnable probably reposts itself each tick, so after a reconnect there can be two or more copies of `scanRunnable` queued. Each copy sends a request, and the screen ends up polling several times per interval, which makes the "answer applies to the current step" rule even less predictable. Calling `handler.removeCallbacks(scanRunnable)` right before the post keeps at most one pending instance, whether this is the first connection or the fifth. Removing callbacks that are not queued does nothing, so the first connect behaves the same as before.

The guard around that block is `handler != null || scanRunnable != null`. With `||`, a null handler could still get through, and both the existing `postDelayed` and the new `removeCallbacks` call go through `handler`. I am leaving that condition as it is for now, but it deserves its own look.

No other code has to change. The model classes and `JsonUtils` keep their current contracts, and the scan request packet is still re-sent on reconnect as before.

Tests should cover two things. First, for each step, feed in a reply that does not parse, such as an empty string or malformed JSON, and check that nothing throws, `scanStep` stays the same, and no list or view update happens. Then feed a valid reply with a non-zero state and check that the step advances, or goes back to 0 after big files. Second, fire the connection callback with state 1 or 4 several times in a row, advance the looper by one interval, and check that `scanRunnable` runs exactly once.